The menu hit-testing in pointerPressed is hard to follow. The tap coordinates are copied into px_ and py_ for no reason. The index of the tapped button is stored in a variable called px, as if it were a pixel coordinate, and then copied again into cy. Anyone reading or changing the tap handling has to decode these names first. Please make this code readable without changing how taps behave on any screen.

Right now pointerPressed copies x and y into px_ and py_ and never changes them. It walks menuItems from this.y, advancing by buttonImage1's height plus gap, and records the first row whose centred itemX-wide box strictly contains the tap. That index goes into a byte called px, which is then copied into cy. cy drives the rest: the screen == 0 check, clearing topAdFocused and bottomAdFocused, firing keyPressed(-5) when the tap lands on the item that is already selected, assigning selectedItem, and the debug println. The names px and cy suggest coordinates, but the value is a menu index or -1. px_ and py_ are only aliases.

I'll compare x and y directly and hold the index in one byte named tappedItem, so px, px_, py_ and cy all go away. I'm keeping it a byte with -1 as the "nothing hit" value rather than switching to int or pulling out a helper method. That keeps the change purely local and leaves the comparisons and the strict bounds exactly as they are. The fields this.y, width and height are not touched. The shadowing of the field y by the parameter y stays as it is, and y_ still starts from this.y. The privacy-link and back-button checks already read x and y, so they need nothing. Worth pinning in a check: a tap on a button edge still misses, a second tap on the highlighted item still fires -5, and the println output is unchanged apart from the variable behind it.